The network calls in UserInfoFetcher and elsewhere chain calls with unclear one-letter names, so nobody can tell which thread the request runs on or where the callback lands. The calls should spell out the standard background and main-thread scheduling so the threading can be read and maintained.

Right now fetching user info builds the UserApi call through RxHttpUtils and then chains .d(c_2.e()), .g(c_2.e()), .a(a_2.a()) and .b(new UserInfoCallback(this)), with c_2 and a_2 imported from the g packages. The names are unclear, but the pattern (one scheduler used twice, another once, then a subscriber) probably matches the usual RxJava idiom: subscribe and unsubscribe on the IO scheduler, observe on the Android main thread, then subscribe. I'll write it that way with Schedulers.io() and AndroidSchedulers.mainThread() and swap the imports to match. The mapping should keep the current behaviour, but I still need to confirm it rather than assume it.

The same chain appears in many call sites, including OssUploader, HotKeyAdapter, MusicService, SearchPageFragment and others. I want them all to say the same thing, so I'll update them together instead of adding a wrapper helper. A helper would hide the threading again. Some call sites use fully qualified names and some use imports, and I'll keep whichever style each file already uses. A test should check two things: the request stays off the main thread, and UserInfoCallback is invoked on the main looper.